Cutting a video to a square with an offset has test coverage only for the ordinary case. Nothing checks what happens when the source is portrait, that is, taller than it is wide, even though phones record that way most of the time. A regression here would give users stretched, non-square or failed clips and nobody would notice until it shipped. I want a test that takes a small portrait clip through the offset cut and confirms it finishes without error and produces a square 480 by 480 video.

VideoFlowTest already checks shares and download sizes for cut videos, and it has jcodec's FrameGrab for reading frames back. No test feeds `VideoController.cropVideoWithOffset` a source whose height is greater than its width. That orientation is where the width and height roles, and the direction the offset applies in, are most likely to get mixed up. I'm not changing the controller. I want the current behaviour pinned so a later edit can't quietly break portrait input.

I need a real portrait file, and checking in a binary fixture would be heavy, so I'll make one inside the test. jcodec's SequenceEncoder can write a few blank 48 by 64 RGB frames at 2 fps into the app cache dir. That gives four frames, about two seconds, which matches the 0 to 2000 span I pass. Under Robolectric, MediaMetadataRetriever returns nothing unless it is seeded. The controller probably reads the source dimensions through it, so I register width "48" and height "64" for that path with ShadowMediaMetadataRetriever.addMetadata. Without that step the test might exercise a default-size path and not the portrait one. The call also needs a logged-in account, which `AppFlow.signUp("Ida").getLoginAccount()` provides. I pass 80 as the offset argument and null for the last callback slot. What 80 means in the controller's units is something I should confirm in its signature before relying on it.

I collect the result with `SocialTestSupport.Result<File>` so I can await the asynchronous callback, then assert that `error` is null. After that I open `cut.next` with FrameGrab and read the first native frame. The frame must be exactly 480 wide and 480 high, which the existing equality asserts cover, and the error check is what needs assertNull. Checking only the first frame is enough for dimensions, because every frame in the container shares one size. I'm not asserting pixel content. The frames are uniform, so content would tell me nothing about where the offset landed.

One thing to check is whether the controller's encoder accepts such a tiny source and upscales it to 480, or whether it rejects inputs below some minimum. If it rejects them, the error assertion will show it clearly rather than hiding the failure. The cache-dir file should also be safe to leave behind, because Robolectric gives each test a fresh application.